The view models, this medal list one among them, call their network requests and error handling through short names that are hard to read: the disposable type, the scheduler step, the subscribe call, the debug check and the toast. I want them to use the standard, readable RxJava and utility-library calls, so a reader can follow the request flow without guessing what each name means.

`loadMedals` keeps its subscription in a `b_2?` variable and chains `.d(RxSchedulers.applySchedulers())` and `.v(...)` onto `medalRepository.getAward(userId.value)`. On failure it shows a toast only when `d_2.h()` is true, using `ToastUtils.u`, then prints the stack trace and disposes its own subscription. From context these names probably mean Disposable, compose, subscribe, an app-debug check and a short toast, but nothing in the names says so. I will use `io.reactivex.disposables.Disposable`, `compose`, `subscribe`, `AppUtils.isAppDebug()` and `ToastUtils.showShort`. I will keep the self-disposing pattern and the unchanged passing of `userId.value`, which may still be null.

I am picking `RxSchedulers.io()` over `applySchedulers()`. I still need to check that `io()` exists and applies the same threading transformer. The same renaming is needed in the other view models that use this pattern: `ListVideoViewModel`, `HomeTreasureViewModel`, `TopicStockViewModel`, `CreatorWeekReportVm` and `LiveBcVM`. Their comments that mention `d_2.h()` should change too. A test should check three things. The failure toast appears only in debug builds. The stack trace is printed either way. The subscription is disposed after the failure callback.